Several binding implementation classes, including the assign-carrier screen, compare incoming variable ids and field ids against bare numbers: 2 for the click handler, 12 for the view model and 0 for a whole-object change. They only work while the project's id numbering happens to match those numbers. If a binding variable is added or renamed anywhere, the numbers shift, and setVariable quietly stops accepting the view model or click handler while change notifications go out under the wrong id. The bindings should follow whatever ids the project currently assigns, so that adding variables cannot silently break screens.

In the assign-carrier binding, setVariable checks `2 == variableId` to call setClickHandler and `12 == variableId` to call setViewModel, and returns false for anything else. Both setters mark a dirty flag (0x40 and 0x80) and then call notifyPropertyChanged with the same literal, 2 or 12. The six onChangeViewModel... handlers (unit name, expanded, location, entity, action text, remark) each set their own dirty bit, 0x1 through 0x20, only when `fieldId == 0`, and return false otherwise. The same pattern, using 12 and 0, appears in the driver list, vehicle list, order list, bill list, tasks list and pick-order-select-order bindings.

The fault is that these numbers only mirror the project's BR id table at one moment. BR ids are assigned per variable name across the whole module, so adding one new variable name can renumber viewModel. When that happens nothing fails to compile. setVariable starts returning false, the view model is never attached, and notifyPropertyChanged reports a change to some unrelated property. It is a silent breakage that shows up only at runtime, on every screen that uses the literal.

The fix is to reference the constants directly: BR.viewModel instead of 12, and BR._all instead of 0 in the field-change handlers. I also need to import BR from the app package in each of these classes. Once the constants are used, the compiler keeps the comparisons and notifications in step with the real ids, and the dirty-flag bits and control flow stay exactly as they are. I am not going to move the mapping into a shared switch or helper. Each class already owns its setVariable, and the smallest change that removes the coupling is to swap the literal for the named constant where it is used. _all is the data binding library's reserved whole-object id, so using it keeps the "entire value replaced" semantics the handlers depend on.

One point needs care. The comment in this file says 2 is the id of clickHandler, but the setter is setClickHandler. I plan to compare against BR.click, which assumes the layout variable is named click. Before relying on that I still need to check the layout's variable declaration. If the variable is actually named clickHandler, then BR.click would either fail to compile or match the wrong variable. The surrounding comments still quote the numbers 2, 12 and 0. They will read oddly after the switch, and I should reword them so they don't go stale.

The same substitution applies to every binding class that uses these literals: the six others I know about, plus any remaining ones in the module. Searching for `== variableId`, `notifyPropertyChanged(` with a numeric argument, and `fieldId == 0` should catch them. If a class misses the BR import, the build will flag it. If a class keeps a literal, it will be the next one to break silently.

Tests should check that setVariable(BR.viewModel, vm) returns true and sets the view model on each binding. For the assign-carrier binding, setVariable with the click handler's BR id should also return true. An unrelated id should return false. A property-change callback registered on the binding should receive BR.viewModel after setViewModel. Firing a whole-object change on an observable field such as remark should mark it dirty and cause a rebind, while a change under a specific non-zero property id should return false and leave it untouched.